The helper that sets a left compound drawable on a TextView takes its size as parameters named `left` and `top`, but they are really the drawable's width and height. The names mislead callers and need a doc comment to explain them. The signature should say what the values mean.

Right now `setDrawableLeftBounds` loads the drawable from `resID` and calls `setBounds(0, 0, left, top)`. Because the bounds are anchored at the origin, the last two arguments act as right and bottom, so they are the width and height. The names `left` and `top` suggest offsets, which is the opposite of what they do, and the Javadoc has to work around that. I rename the parameters to `width` and `height` and pass them straight to `setBounds`. I also cut the comment down to a plain statement that the drawable is sized to the given width and height at the origin.

I considered adding real offset parameters, but that would change behavior and callers. A rename keeps the signature's types and order the same, so every existing call site still compiles and behaves the same way. Java callers pass values by position, so nothing else has to change. The existing note about calling `setBounds` before `setCompoundDrawables` still holds. A test only needs to confirm that the drawable's bounds come out as (0, 0, width, height).